The response-validity check that the data listeners (including the other-template listener) rely on still lives under the old metadata helper name. It should be reached through the metadata class the project now uses, so there is one obvious home for it and the code keeps compiling as the old name goes away.

Right now `OtherTemplateListener.onDataReceived` casts the data to `OtherTemplateResponse[]` and calls `MetadataHelper.isInvalidResponse` on it. It returns early if that is true, and only otherwise reads `resultObject[0].getObjects()`. The same static check is called in many sibling listeners: person profile, stats, support group, region, site, priority, ticket change, query menu, and product category (which uses `isInvalidProductResponse`). The validity checks now belong on `MetadataRepository`, so every caller has to point there.

I could leave a forwarding method on `MetadataHelper`, but that keeps two names for one check. Probably the old class is going away anyway, so I switch the import and the call in every listener. In the query menu listener I also replace `NotificationHelper` toasts with `MessageToaster`. The guard here must stay exactly as it is: an invalid response returns before anything is indexed. Tests should show an invalid array still returns early without touching the fragment, and a valid response is processed as before.